The ability classes that compute morph movement are hard to read. They use throwaway local names such as morph1, d5, f1, f2 and f3. In BatFlight, the flight motion code rotates input by yaw and scales it by a speed stat, but you have to trace each value to see that f2 is a sine, f3 is a cosine and d5 is the speed. The same pattern repeats in the bow, guardian, squid and illager abilities. I want these locals to have descriptive names so the movement math can be understood and kept consistent across abilities. Behaviour must not change.

In BatFlight, update casts the current morph to EntityMorph and stores it as morph1, then pulls out an EntityBat. updateMotion asks MetamorphMax.calculateSpeedStat for a scalar with base 0.35 and calls it d5. When the player is out of water and has strafe or forward input, it turns field_70177_z from degrees into radians in f1. It takes f2 from func_76126_a and f3 from func_76134_b, rotates the strafe and forward input by those two values, and multiplies by d5 to set field_70159_w and field_70179_y. The vertical field field_70181_x is set from the sine of the pitch, field_191988_bg and d5. The comments already explain all of this, but they do it in terms of the opaque names.

Nothing is broken. The cost is readability: the same yaw rotation is copied into BowMovementUp and GuardianSwim under different letters (f/f2/f3 in one, a/f1/f2 in the other). Because of that, a reader can't easily see that these are the same calculation. The fix I'm choosing is a rename only: entityMorph, speed, angle, sinYaw, cosYaw. I'll update the comments that mention the old names ("so f2 is 1 and f3 is 0", "field_70179_y is d5", "gives +d5") so they still match the code. In the other abilities I'll apply the same names where they mean the same thing. The code hints at a shared yaw-rotation helper, but pulling one out would change structure in several classes and make this step harder to review. Renaming first keeps it easy to check and leaves room for that later.

I'll do the same in the other files. In Squid, f5 becomes progress and f2 becomes horizontalSpeed. In IllagerUpdater, the fang code gets minY, maxY, yaw, fangYaw, distance, foundGround and blockTop. Its loop also has int j = 1 * l, which equals l, so passing l directly as warmupDelay gives the same value. In ModelMorphDragon, the render parameters get their usual names, with par7 becoming scale.

The risk in a rename is shadowing or a missed reference. In IllagerUpdater, fangYaw is declared in two separate loop bodies, which is legal because each is its own scope. No test should see any difference: motion values for a given yaw, pitch and input must match exactly. A useful check is yaw 0 with forward input 1, which should give field_70159_w of 0 and field_70179_y equal to speed. Pitch -90 should give a vertical motion of +speed.